After the server demands a full resync, the device keeps its old sync watermarks whenever they are higher than the versions in the full snapshot. This happens when the server's counters were reset or rolled back. The device then keeps asking for deltas from a version the server no longer has, and blacklist or text-rule changes can be silently missed. When a full snapshot is applied, the stored since-version and ruleset version should be the snapshot's own. Normal delta syncs should still never move the watermarks backwards. The sync service should also match the result, config and DAO names the neighbouring sync code now uses.

Today `runSync` reads the stored config, sends pending events with `config.sinceVersion` and `config.rulesetVersion`, and falls back to `api.fullSync()` when the pulled delta has `fullResyncRequired`. It then applies the snapshot and calls `stateRepository.writeSyncConfig(data, config)`. `writeSyncConfig` stores `maxOf(previous.sinceVersion, data.currentVersion)`, and the ruleset version is probably handled the same way. That rule is right for deltas, because a stale or reordered response must not pull the watermark back. For a full snapshot it is wrong. If the device holds 42 and the server's full response says 40, the device keeps 42, and the next delta request asks from a point the server does not recognise.

The cause is that the same "previous" value is used whether the data came from a delta or from a full snapshot. A full snapshot is authoritative: it replaces local state, so its versions should replace the watermarks too. One option is a separate write path or a flag on `writeSyncConfig`. That would touch the repository's contract and every caller. The smaller fix stays inside `runSync`. I keep a local `previous` that starts as `config`. In the full-resync branch I reassign it to a copy of `config` with `sinceVersion` and `rulesetVersion` set to zero. Then `maxOf` naturally yields the server's values, while the delta path keeps its guard unchanged. The other fields of the config are carried through the copy, and `writeSyncConfig` overwrites those settings from the server anyway.

Now the edge cases. I reassign `previous` before calling `fullSync()`. If that call throws `IOException` or `HttpException`, or returns no data, the function returns before any local write, so the reassignment has no effect. The comment about errors leaving the watermark untouched still holds. If the full snapshot's versions are higher than the stored ones, the result is the same as before. Pending events went out in the first request either way, and `sentEventIds` are still applied together with the snapshot.

The surrounding sync code is being renamed, and this file has to follow. The config type returned by `readSyncConfig` is now `SyncRunState`. The continuation class already refers to `DeviceSyncService.runSync`. `credentials` is a `DeviceTokenStore` with `clearToken()`. I am replacing the nested `SyncOutcome.*` results with top-level `RetryableError`, `FatalError` and `SuccessResult`, and the function now returns `SyncError`. That name reads oddly for a type that also carries success, so it is worth checking how callers pattern-match on it. `SuccessResult` takes its four values positionally: next sync delay, blacklist added, text rules added, events sent. I have to keep that order correct without named arguments. The DAO method becomes `syncBlockLists`, and its arguments stay the same. The class KDoc should point at the new result type.

I also need to look at the callers of `runSync` and anything that matches on the old `SyncOutcome` subclasses, probably a worker or scheduler. Those probably have to move to the new names at the same time.

A test should seed a stored since-version of 42 and return `fullResyncRequired` from the delta. The full snapshot should report 40, and the stored watermark should end up at 40. The ruleset version needs the same check. A second test runs a plain delta reporting 40 against a stored 42 and asserts that 42 is kept. A third makes `fullSync()` throw `IOException` and asserts that nothing was written and a retryable result came back. A fourth checks that a 401 clears the token and returns `RetryableError`, and that a 403 returns `FatalError`.